In the store detail screen, the media entry that should represent the store's video does not show up correctly. The entry that should be marked as selected, show the video duration and carry the localized video link is not set in the gallery users see. The video slot should display properly.

Right now the try block marks the video slot by indexing into store.getImageList() with store.getImageNumShowVideoUrl(). It sets it selected, puts getVideoDuration() into the small image and the localized video link into the large image. The fragment works from mediaItems, which is probably the list it builds earlier and hands to the gallery. If that list holds separate objects or a copy, changing the store's own list never reaches what is displayed. The fix is to index into mediaItems for all three calls. Keeping the store list and syncing it back afterward would be more roundabout.

The existing try/catch stays as it is. A missing list or an out-of-range index is still only logged, and that covers mediaItems being null or shorter than the index. I still need to check that mediaItems is filled before this block runs. A test should confirm that the displayed item at getImageNumShowVideoUrl() is selected and carries the duration and the localized link. It should also confirm that a bad index does not crash the screen.